AnalyticsFactory and its sibling tracker factories are typed against unclear interfaces, `e_2` for the factory and `a_2` for the tracker source. That keeps them from fitting standard dependency-injection wiring and makes them hard to read. They should use the standard provider and factory contracts, with behaviour unchanged.

Right now AnalyticsFactory implements `e_2<FasterPixAnalytics>`. It keeps an `a_2<AnalyticsTracker>` field, and both its constructor and its static `create` take that type. The names are unclear, and anything expecting a normal provider or factory can't use these classes without adapters. The same pattern appears in SearchFactory, StoreFactory, ConfigFactory, SessionFactory, ApiFactory, ProfileFactory, ServiceFactory and ApiClientFactory. So I'll switch all of them together to `javax.inject.Provider` and `dagger.internal.Factory` instead of wrapping the odd types.

I'm only changing the imports and the declared types. Field names, the constructor and `create` stay as they are. The `get()` body keeps calling `trackerProvider.get()`, which is probably fine because `Provider` also exposes `get()`. I still need to check every call site that passes an `a_2` into `create`, and any generated component code, before dropping the old interfaces.

A test should confirm two things. First, `create` accepts a `Provider` whose `get()` is called on each factory `get()`. Second, each call returns a new FasterPixAnalytics that wraps that tracker, as the class comment describes.